The transformation dialogs decide how to treat an object by comparing its object type against bare numbers: 0 means table and 1 means view. These magic numbers are scattered across the strategy/mapping dialog and the table/view selection dialog. Readers cannot tell what each comparison means without tracing constructors, and a typo or a mismatch in one place would go unnoticed. I want these checks and object creations to read as "table" and "view" explicitly and to stay consistent across both dialogs. Behaviour must not change at all.

Today the strategy/mapping dialog branches on curTransformation.objType in several places. One check decides whether constraint information is added, but only when objType is 0, the source type is neither 8 nor 9, and the dialog's own copyWhichObjects is 0. Another check is the early return when the source is not type 8 and the object is not type 0. The build step uses table creation for type 0 or source type 8, setViewDef for type 1, and a sequence otherwise. The create-only UI path and the editor refresh handler branch the same way. The selection dialog builds Transformation objects with literal 0 and 1, or with isTable ? 0 : 1. It also picks CREATE_NEW_TABLE when objType is not 0. The numbers carry meaning only through comments such as "objType 0 ... is built as a table".

The problem is readability and coupling. Each site silently depends on the encoding Transformation uses. I will refer to the table and view kinds through named constants on Transformation, OBJTABLE and OBJVIEW, and replace every literal objType comparison and constructor argument with them. The values have to stay 0 and 1 so that everything behaves exactly as before. I probably need to add them to Transformation if they are not there yet, and I still need to check that class. I prefer constants over an enum here. objType is a public int field set through the constructor and compared in many places, and an enum would force changes across the code base for no behavioural gain.

I am deliberately leaving the source database type literals (8, 9) and strategy == 2 alone. They are a separate encoding and belong to TransInfos. Mixing that cleanup in would widen the change. The copyWhichObjects == 0 test is also a different field with its own meaning, so it stays literal too. The "anything else is a sequence" branch keeps its implicit fallthrough, because no sequence constant is part of this work.

The edge cases are the negated comparisons: objType != 0 becomes != OBJTABLE in the early return, in the create-only UI branch and in the default-strategy choice. These must keep exactly the same sense, so views and sequences still fall into the non-table path. The ternary in the selection dialog must map isTable to OBJTABLE and everything else to OBJVIEW, as before. I should also search the rest of the project for remaining objType literals, such as places that read transformations back from saved files, so the replacement is complete.

For tests, I want something that pins OBJTABLE == 0 and OBJVIEW == 1. Any persisted or inter-component use of the raw value would break otherwise. It is also worth checking that a Transformation built from a non-table SourceTables gets the view type, and that a non-table object from a non-8 source still takes the create-only path.